Several helpers in this file do their null checks through `Intrinsics.f` and `Intrinsics.e`. These one-letter names say nothing about what each call checks. A reader cannot tell which call guards a parameter and which guards an expression result without looking up the definitions. The calls should use the runtime's descriptive names for the parameter check and the expression-value check, so the intent is clear at the call site. The checks, their order and their arguments must not change. Each helper should still reject a null value and report the same name.

Today `checkNotNullParams`, `builderCheckingThreeAndFunction`, `builderCheckingFourAndFunction` and `builderCheckingFour` each call `Intrinsics.f(value, name)` once per guarded argument, in declaration order. The two function-taking builders also check the nullable `Function2` block. `appendCharChecked` calls `Intrinsics.e(result, expression)` on the string it has just built. From how they are used, `f` is the non-null parameter check and `e` is the non-null expression-value check. Nothing in the names says so, and that is the whole problem. The logic is fine; only the call sites are unreadable.

My plan is to call the descriptive entry points directly: `checkNotNullParameter` for parameter guards and `checkNotNullExpressionValue` for the expression guard. The argument shape stays (value, name), so each call maps one-to-one. An alternative is to keep the short names and add a comment, or to wrap them in local helpers with better names. Either way the unclear names stay in the code, and a reader still has to work out the meaning of `f` and `e`. Using the real names removes that step.

The order of the checks has to be kept exactly. When several arguments are null, the first one in declaration order is the one reported, and callers may depend on that. The nullable function block is checked last, after the char sequences, and it should stay last. Each builder's return of `StringBuilder().append(...)` on its final argument is untouched. In `appendCharChecked`, `toString()` never yields null, so that check is effectively a no-op, but it should still be there.

The descriptive names probably need to be declared or exposed on `Intrinsics`, and any other callers of `f` and `e` elsewhere in the project need the same update. That still needs a look. A test should pass null for one middle argument, such as `p2` with name `n2`, and confirm that the thrown exception names `n2`. It should also confirm that when two arguments are null the earlier one is reported, and that all-non-null input returns a builder holding the last argument. For `appendCharChecked`, it should check that the returned string ends with the appended char.